The "all async data received" notification can go out twice. A delay timer fires it if some battery never reports, and the last arriving data flag also fires it. When the two happen close together, listeners get a duplicate notification. The notification should be posted exactly once per cycle, whichever path gets there first. Separately, copying a bundled asset into app storage leaves the input and output streams open, both when the copy fails and when it succeeds. That leaks file handles every time it runs. The streams should always be released.

As the doc comments describe it, setAsyncDataReceiveFrag ORs a type bit into recvFlags while isAllDataReceived is false. A delay timer thread can also call postAllAsyncDataReceivedNotify when DATA_RECEIVED_DELAY_TIME elapses. That method cancels the timer, sets isAllDataReceived to true and posts. Nothing serializes these paths. If the timer fires while the final flag is arriving, both can call postAllAsyncDataReceivedNotify, and cancelDelayTimer cannot stop a timer callback that is already running. So the notification goes out twice. I plan to make both methods synchronized on the manager instance. postAllAsyncDataReceivedNotify will also return early if isAllDataReceived is already true. The lock makes the read of recvFlags and the check-then-set of isAllDataReceived atomic. The guard makes the second caller a no-op. A lock alone would still allow a second post, because the timer path does not check the flag. I am not using an AtomicBoolean, because recvFlags also needs protecting and both fields are updated together. I still need to check that nothing inside the notify path calls back into code that waits on another thread holding this monitor.

In copyAssetToAppStorage, istream and fstream are never closed. I will initialize both to null and add a finally block that closes them through a small closeQuietly helper. The helper skips null and swallows the IOException thrown by close. fstream is closed first, then istream. If open() itself throws, the nulls are handled, and the method still returns false from the catch block.

Tests should cover three cases. The timer and the last flag arriving together should produce exactly one notification. A missing battery should still produce the notification once after the delay. The copy should close both streams on both the success and the failure path.